The start test class for the app is order-sensitive. Its signed-out start test only holds up if it runs before any signed-in start, because some state from a signed-in start survives Robolectric's reset between tests. JUnit does not guarantee method order, so the test can fail depending on order. The order should be fixed and documented so the suite passes reliably.

StartTest drives MainActivity under CrateApplication against a static StubServer. signedOutStartShowsTheLoginScreenWithoutNavigation expects the login screen and no navigation. If a signed-in start runs first, some state outlives Robolectric's per-test reset, and the signed-out case can then see a session. Default JUnit 4 ordering is not something to rely on, so the result depends on which method happens to go first.

Tracking down and clearing the leaked state would be the deeper fix. The class already has a closing note about it, so for now I'll make the order deterministic instead. I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename the signed-out test to firstStartSignedOutShowsTheLoginScreenWithoutNavigation so it sorts first. Under name order it should land ahead of the other tests, but I still need to check that none of their names sort before "first". I'll also add a comment above the class explaining why the order matters and pointing to the closing note. The test body stays the same. What it pins down is that a clean signed-out start shows login without the navigation shell.